The referral test (J28) builds the referral screen directly from a ready-made intent and only checks that the web view was handed the expected URL string. That skips the real way a user reaches the page, which is the "友達を招待" control on an owner's HOME tab. It also never confirms that the page actually loads. The test should start from the owner's profile, tap "友達を招待", and check that the referral screen shows its title and the owner's name. It should also check that the loaded page really is the owner's referral page. That way a broken entry point or a wrong URL gets caught.

Right now `homeOpensTheReferralPageWhichSharesThroughLine` is still `referralPageSharesThroughLine`. It registers a fake LINE share activity and builds `ReferralActivity` from `ReferralActivity.createIntent(app, "Aoi Sato", AlvotraUrl.REFERRAL("1"))`. It then asserts that `lastLoadedUrl` equals that same URL. That check is circular: it proves the activity passes its argument to the web view, not that anything in the app opens this screen or that the URL serves the referral page. The rest of the test is fine. The JavaScript interface's `referralShareEvent("Join Aoi")` and the chooser check cover the share flow, and I keep them.

I want the test to follow the journey. It should open `OwnerProfileActivity` on `Tab.HOME` for owner "1", community "1", "Aoi Sato", slug "aoi", the same way the reworked owner-profile and community-member tests do. Then it settles with `Screen.settle(3000)` and taps "友達を招待" on the decor view. To pick up the screen the tap launched, I use the new `StartApp.next()`. It drains the started intents, starts the last one, and settles, so I can cast its result to `ReferralActivity`. A plain `shadowOf(profile).nextStartedActivity` would only hand me an intent, and I need a live activity to inspect its views and web view.

For the URL check, I fetch the loaded URL and read its body. I then assert that it contains "<h1>Referral (invite friends) of owner 1</h1>", which pins the owner id all the way through from HOME. The OwnerProfileActivityTest rework already uses this `URL(...).readText()` approach against the test server. I also assert that the referral screen's texts include "友達を招待" and "Aoi Sato". That confirms the name travelled from the profile intent to the referral toolbar.

Some edge cases. If the tap starts more than one intent, `StartApp.next()` takes the last one, which should be the referral screen. HOME has to finish loading before the button exists, so the 3000 ms settle matters. The LINE activity must still be registered before the profile opens, so the chooser later has a target to offer. The KDoc at the top of the class changes to describe the new entry point. The imports need `Screen`, `StartApp`, `OwnerProfileActivity`, `OwnerProfileFragmentViewPagerAdapter`, `assertTrue` and `java.net.URL`. `AlvotraUrl` probably stays, since the other parts of the class may still use it; that needs a look. Whether the HOME fragment really launches `ReferralActivity` with the owner's name also needs a check in the home fragment code. The test is what will pin that down.